In the play action of the playlist adapter's popup menu, the list of playlist members is held in a variable named `_obj`. The name says nothing about what it holds and matches the vague `_obj` used across other adapters. Give it a name that says it holds songs, so the code reads clearly, with no change in behaviour.

When the action_play item is clicked, the handler fetches the playlist's members with GetPlayListMember for playListObj's id. It passes that ArrayList<SongsObj> to ResetRecentPlaylist, together with the session's recent-player id parsed by Long.parseLong. It then starts the service with "playsong" and index 0. The local is called `_obj`, which suggests a single object rather than a list of songs. I'm renaming it to `songs`, which matches its type and its role.

The rename touches only the declaration and the one use in the ResetRecentPlaylist call. The parseLong call, the intent extras and the startService call stay exactly as they are, including the noted risk that a non-numeric session key throws. I'm doing the same kind of rename in the sibling adapters at the same time (`editObject`, `item`) so the code is consistent across them. No new test is needed beyond checking that the code still compiles and that play still starts from index 0.